Opening a customer's detail fails once the customer who introduced them has been deleted, and event records of a deleted customer fail to list or open. Deleted introducers or customers should simply appear empty, so the remaining records stay readable.

In GaoCustomerController's detail handler, when customer.getIntroducerCustomerId() is non-empty I load the introducer with service.get and immediately call setAttachmentList on it. If the introducer has been deleted, service.get probably returns null, so the call throws and the whole detail request fails. The fix is to guard that attachment call with a null check and still pass the (possibly null) introducer to setIntroducerCustomer, so the response carries a null introducerCustomer. I prefer this to clearing introducerCustomerId on delete, because the guard covers existing data too and the delete path stays untouched.

The same pattern exists in GaoEventRecordController, in both the list loop and the detail, where record.getCustomer() is dereferenced without checking, so those get the same guard. Tests should pin down that after deleting an introducer the invitee's detail returns a null introducerCustomer, and that a deleted customer's event records still list and open with a null customer.